WebController has small readability problems. In the two places where related view states are saved, each map entry from the JSON object is held in a loop variable named `obj`, which reads like an arbitrary object and not a key/value entry. One method also stores the `selectById` result in a temporary it only returns. The wanted outcome is clearer code with exactly the same behaviour.

In both save paths, WebController loops over `relViewStates`. For each JSON object it iterates `entrySet()`, parses each value into a `DataViewState` and passes that with the entry's key and `primaryVal` to `save2`. In the second path the result is added to `rowcount`. The loop variable is named `obj` even though it is an `Entry<String, Object>`, so `obj.getKey()` and `obj.getValue()` read oddly. Renaming it to `entry` in both loops keeps them consistent and says what the variable is. Elsewhere, `returnObj` exists only to be returned, so returning `dao.selectById(id)` directly is simpler.

I am keeping this to renames and the inlined return. I am not folding the two loops into a shared helper, because one adds up `save2`'s result and the other ignores it, and merging them would be a larger refactor than intended. Other classes in this cleanup are dropping redundant casts and clarifying variable names in the same spirit. Here, nothing changes at runtime. The existing save and select-by-id behaviour, including `rowcount` totals, should stay exactly as it is, and any current tests should still pass unchanged.